The game screen and the welcome screen each release the five game sound players (good, wrong, pass, alarm, finish) with their own copy of the same null checks. Releasing these players should happen in one place, so the two screens cannot drift apart and a new sound player only needs adding once.

When the game activity starts, it releases any earlier GoodMP, WrongMP, PassMP, AlarmMP and FinishMP, each behind its own null check, and then creates fresh MediaPlayer instances. The welcome activity's Back-exit path repeats the same five guarded releases, with a comment saying these players may never have been created in the session. I'm moving that sequence into a static method on GeneralClass, ReleaseSoundPlayers, since that class already holds the static players. Both call sites will use it, and the comment about possibly missing players moves with the method. MusicMP stays outside the method: the welcome screen stops and releases it itself, with no check, because it is always created in onCreate.

The behaviour should stay the same. Each player is released only when non-null, in the same order. The method does not null the fields after release. In the game activity that is fine because the fields are reassigned right away. On the welcome exit, a released but non-null player would be released again if the exit ran twice, and that probably needs a look separately. A test should confirm that opening a second game screen still plays sounds, and that exiting with no game played raises no NullPointerException.